The technique screen's view code is harder to read and maintain than it needs to be. It compares screen orientation against bare numbers that only a comment explains. It wraps many lookups in casts that add nothing, and it keeps an import it no longer uses. Its sort comparator has misleading parameter names. The routine screen has the same clutter. I want both screens cleaned up so the intent reads directly from the code and compiler/IDE warnings go away, with no change at all to what users see: list visibility, swipes, the body-map hit test and sort order must behave exactly as today.

Right now `TechniqueControl` decides whether the technique list is visible on large layouts by checking `getResources().getConfiguration().orientation` against 2 and 1. A comment explains that 2 means landscape and 1 means portrait. The swipe handler repeats the `== 1` check twice: once when `deltaX > 200` and once when `deltaX < -200`. `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT` hold exactly those values, so using them makes the code say what the comment had to explain. I can then drop the explanatory half of the comment and keep the part about large layouts showing the list only in landscape. I need to make sure `Configuration` is imported in this class; it probably already is, but it needs a look before I rely on it.

The other noise is casts. Calls like `((ScrollView) findViewById(R.id.scrollView)).setOnTouchListener(...)` and the casts to `Button`, `ListTechniqueControl`, `ImageView` and `LinearLayout` only reach methods that `View` already has: `setOnTouchListener`, `setOnClickListener` and `setVisibility`. So the casts can go. With the `ScrollView` cast gone, that import is unused and goes too. I leave the casts that matter alone. `TextView.setText` and the adapter casts for `setPositionSelected` still need their types. `ImageView` and `Button` stay imported because `ImageView.OnClickListener` and `Button.OnClickListener` are still named. Whether `LinearLayout` is still used elsewhere in the file needs a check before anyone removes it.

Two smaller casts also do nothing. `(String)` is applied to the result of `toString()` in the `getById` call. `(float)100` appears in the `FactorX`/`FactorY` calculation, but `x` and `y` are already floats, so `100 * x` is float arithmetic either way, and dividing by the int width still gives a float. The percentage hit test passed to `GetMapInfoByHitTest` gives the same numbers.

The comparator names its parameters `parent` and `child`, which suggests a tree relationship that doesn't exist. I rename them `a` and `b`. I could replace the anonymous comparator with the natural-order sort, since `a.compareTo(b)` is natural String order. However, the explicit comparator sits next to a comment stating the case-sensitive ordering, and the routine screen uses the same form. Keeping both symmetric and the edit minimal seems better than changing the shape of the sort.

`RoutineControl` needs the same treatment so the two screens don't drift apart. That means the orientation constants, dropping the `LinearLayout` casts and that now-unused import, the comparator rename, the `(String)` cast, and a stray double semicolon after `setText("Start Routine")`. Its comment loses the orientation-number explanation but keeps the large-layout reasoning.

For edge cases, orientation can also be undefined or square. Neither branch matches those values, both before and after the change, so visibility stays whatever the layout sets, as it does today. Nothing here should change behaviour. A test, or a manual pass on a large device, should confirm these points:
- In landscape, `layoutListTeachnique` is visible at construction; in portrait it is gone.
- In portrait, a leftward swipe of more than 200 px hides the list.
- The list and image buttons still toggle `listTechniqueControl` and `imageAreas` between `VISIBLE` and `INVISIBLE`.
- A tap at a known point still maps to the same percentage, for example x = 150 on a 300 px wide view giving 50.
- Technique ids still sort case-sensitively, with uppercase ids first.